The Tokster blade driver misbehaves when things go wrong. A failed TFTP config transfer is logged and then ignored, so the code keeps polling and the real cause is lost. An SNMP walk that times out ends in a NullPointerException instead of a "Timeout" result. Config-manager errors lose their error codes and can leave the device session or CLI login open. Interrupts during waits are swallowed, IP extraction accepts non-dotted text, and delimiter trimming looks in the wrong string. Failures should be reported accurately, with their codes, and always clean up.

Most of the problems in this driver are in error paths. In both branches of getSwConfigFromDevice, a bad TFTP response is passed to stackTrace and then execution falls through into the 120-try polling loop, waiting for a transfer that never started. I want the failure to surface right there as a CfgMgrException carrying the TFTP error string and code 16, the same shape the sibling drivers use for a TFTP failure. Throwing is better than setting a flag and checking it after the loop. The loop has nothing useful to do once the request is rejected.

That exception has to reach the caller intact. The wrappers around getSwConfigFromDevice and getOsVersionFromDevice call open, then the device method, and catch IOException by closing and rewrapping with ioe.toString(). A CfgMgrException thrown inside probably either escapes without close or gets flattened, depending on the class hierarchy, which I still need to confirm. A dedicated catch placed first that closes and rethrows unchanged handles both cases. sendConfig has the same flaw, made worse by its catch-all Exception clause. It rebuilds the exception from getMessage and drops the code. Its UnknownHostException branch also throws code 17 without calling close. Both need fixing. The branch that throws "Could not access the blade through its chassis" should log out of cliDriver first, so the session isn't left behind.

The SNMP handling in getHwConfig and getOsVersionFromDevice is ordered badly. The code calls walk.getEndMsg() before it checks walk == null, so a timeout throws an NPE before the timeout branch can run. Even when that branch runs, it appends "Timeout" and then calls walk.getNumRows(). I'll guard the isOk check with a null test and return right after appending "Timeout". In getOsVersionFromDevice, the non-ok branch should also return after appending "Exception", because it sits in the same place. In getHwConfig I'm only adding the null guard and the timeout returns, to match what the sibling drivers get.

The wait routine swallows InterruptedException both in the initial sleep and in the polling sleep. I'll restore the interrupt flag. If the initial wait is interrupted, the routine returns false. If the polling sleep is interrupted, it breaks out of the loop so the usual elapsed-time and readiness handling decides the result. Returning false in the loop as well would be simpler, but it would skip that handling for no reason.

Two smaller fixes. First, the delimiter search in the config trimming computes index from res, but the trimming is meant to work on resNew. An offset taken from one string and applied to another gives a wrong or out-of-range start, so both the indexOf and the length check should use resNew. Second, the IP pattern uses bare dots, which match any character. A run like "10a2b3c4" counts as an address. The dots should be escaped.

A test should check the following. A rejected TFTP response raises CfgMgrException with code 16 and the error text, with close invoked and no polling. A null walk returns a string ending in "Timeout" without an NPE. A CfgMgrException from sendConfig keeps its code. An interrupted wait returns false with the thread's interrupt flag still set. The IP pattern rejects non-dotted digit runs. Delimiter trimming starts one character before the delimiter's position in resNew.